The plugin is gaining support for the code review tool, which has no Seraph authenticator and needs its own user and directory handling. Its remote directory code has to add users to a directory's default groups and read that directory's configured default groups exactly as the shared base class already does. Today that logic is private to the base class and the parsing of the `autoAddGroups` setting is buried inside it, so a product-specific subclass cannot reuse it. The default-group behaviour should be reachable from subclasses, and the separator rules should stay the same everywhere.

Right now `assignDirectoryDefaultGroups` in `AbstractRemoteDirectoryAdapter` is private. It returns early for INTERNAL directories. When `always` is false and the directory's sync setting says no, it logs a debug message to the tracker. Otherwise it reads `autoAddGroups` inline and goes on to look up the user through `crowdService`. The parsing treats a null or blank value as an empty list. If the value contains a '|', it splits on '|' only, so "a|b,c" gives "a" and "b,c". Otherwise it splits on ','. Entries are not trimmed. The adapter for the code review tool probably needs both the full assignment and the parsing on its own, and it can reach neither.

I could copy the parsing into the new subclass, but then two places would encode the '|'-over-',' rule, and they would drift apart. So I am moving the parsing into its own protected static method. It depends only on the `Directory` and the class logger, which must be static for this to compile, so it needs no instance. I am also making `assignDirectoryDefaultGroups` protected so subclasses can call it or override it. The protected method then calls the extracted helper, and its behaviour stays the same, including the debug log of the raw value and the untrimmed entries. The returned list is either `Collections.emptyList()` or an `Arrays.asList` view. Neither can grow, so callers must not add to it.

The code-review-tool subclass and its wiring still need a look to confirm they use these methods as I expect. A test should cover several cases of the parsing. A null or whitespace-only value gives an empty list. A plain comma list splits on commas. A value with a pipe splits only on pipes, so "a|b,c" gives two entries. Surrounding spaces are kept. INTERNAL directories still get no default groups.